On the invoice list, flipping quickly between pages sometimes leaves the table showing invoices from a page other than the one selected in the pagination control. This happens when paging by type, by date and type, or by search text, because an earlier, slower load can finish after a later one. The table should always match the page the user is currently on.

Each pagination page factory in InvoiceListController starts a doAsync fetch for its pageIndex and returns an empty VBox placeholder. When the fetch completes, whenDone hands the result to populateInvoiceTable. This happens in the type-only branch, the date-and-type branch, and the search branch that handles pages other than the first. Nothing links the finished result to the page the user is currently on. If the user clicks page 2 and then page 3, and the page 2 query finishes last, page 2's rows overwrite page 3's. The table sits outside the pagination control, so the control still reads 3.

The simplest fix is to check, in each whenDone callback, that the captured pageIndex still equals pagination.getCurrentPageIndex(), and to drop the result otherwise. I'm choosing this over cancelling in-flight tasks because nothing I can rely on suggests doAsync supports cancellation. Stale results are simply thrown away.

One edge case remains. If the filter changes while the page index stays the same, an old result could still pass this check. This check doesn't cover that case. It probably also relies on whenDone running on the FX thread, which I should confirm.

A test should fire page requests where the earlier one resolves last, and assert that the table shows the latest page's rows.